The view-binding factories name their host parameter `thisBinding`, though it holds a ComponentActivity or a Fragment, not a binding. That misleads anyone reading the reflective inflate/bind code. The parameters should be named after what they actually hold, with behaviour unchanged.

`AppWebViewBindingFactory` takes a ComponentActivity called `thisBinding`. It reflectively calls the static `inflate(LayoutInflater)` with that activity's `layoutInflater`. It then sets the inflated root as the content view and returns the `AppAWebViewBinding`. Because the parameter is named like a binding, lines such as `thisBinding.setContentView(binding.root)` read as if a binding were being used as an activity. Renaming it to `componentActivity` fixes that, and it is a private constructor property, so callers passing it positionally are unaffected. I'll make the matching rename in `FragmentBindingProvider`, from `thisBinding` to `fragment`, so the two providers stay consistent. Any caller that passes the argument by its old name probably needs checking.

This is a pure rename with no logic change, so existing tests should still pass as they are. A quick check that inflation still sets the content view is enough. The `is ViewDataBinding` check is run against the activity rather than the binding, which looks questionable. That still needs a separate look, outside this rename.